Code that walks the world's player list still treats each entry as a plain Object and casts it to EntityPlayer by hand. The sound message handler does this when playing a sound for all players. The loops should use the list's real element type, so the code is shorter and the compiler checks it.

In the ALL_PLAYERS branch of the AceSoundMessage handler, I loop over `entityPlayer.field_70170_p.field_73010_i` as Object. Then I cast each entry to EntityPlayer before calling `func_72956_a`. The other task and message classes use the same loop shape, so the world's player list is probably typed as a list of EntityPlayer now. That makes the cast pure noise and hides mistakes from the compiler. I could keep the cast, or add a local variable the way AcePotionTask does. A typed enhanced-for loop is cleaner, so I'll use that here and in the sibling loops across the tasks, handlers and messages. Behaviour doesn't change: the same players receive the same call with the same name, volume and pitch. The SELF branch stays as it is.

This only compiles if the list really is generic over EntityPlayer, so I need to confirm that before relying on it. While I'm in the related files, I'll also drop casts that now do nothing and unused locals, such as the `n` counters in the inventory removal code. Tests should check that ALL_PLAYERS still plays the sound once for every player in the world.